The gift request vehicle-details screen no longer builds against the current car model and gift request use cases. Its calls still name parameters the use cases probably no longer declare, which breaks compilation of the whole module. The screen should build again and keep sending the same featured-model filters and step-one fields, with the same values in the same slots, including both photos.

The view model loads featured models with executeFeaturedCarModels(carMakeId, params = params) and submits step one with executeGiftRequest using userId, stepNo, conductionStickerPhoto and purchasedVehiclePhoto as argument names. The use cases probably now call these filterParams, accountId, step, stickerPhoto and vehiclePhoto, so the compiler rejects these calls. Neighbouring view models and the fragment need the same kind of realignment. The fragment's calls to executeStepOne and getDealers and its GlideHelper.loadPhoto call all use named arguments that I still need to check against the current signatures. The same goes for User members such as isLoggedIn and accountId and the nullable getDradeniaAccount.

I'm keeping named arguments and only renaming them. executeGiftRequest takes many string fields and two multipart parts. Switching to positional arguments would make it easy to swap make, model and variant ids, or the two photos, without any compile error. Each value stays the same: accountId, the step "1", and the sticker and vehicle parts built by FileHelper.createPart with CONDUCTION_STICKER_PHOTO and PURCHASED_VEHICLE_PHOTO. I need to pair the sticker part with stickerPhoto and the vehicle part with vehiclePhoto. The make id still goes both as the first argument and inside params under CAR_MAKE_ID. A test should check that the use case receives the account id, step "1", and the correct photo in each slot. It should also check that the featured-models call gets the filter map containing CAR_MAKE_ID.